The soap right-click handler wraps every call that copies a property value onto the new block state in an explicit cast to the block-state type, even though that call already produces a block state. The casts add noise across the file's repeated property-copy loops, invite warnings, and make the procedures harder to read next to the hammer and bug-repellent procedures, which are getting the same cleanup for their sound lookups. I want these redundant casts gone, with soap conversion behaving exactly as it does now: compatible properties carried over, rejected values still ignored.

In each branch of the soap handler, the code builds a new block state `_bs` and walks the entries of the old state's properties. For each entry it looks up a property with the same name on the new block through `method_26204().method_9595().method_11663(...)`. If that property exists and `_bs.method_11654` returns a non-null value for it, the code calls `_bs.method_11657(_propertyNew, entry.getValue())` inside a try block and assigns the result back to `_bs`. The catch is empty on purpose. The comment above the first copy says a rejected value leaves that property at its default, while the other properties still get copied. The same loop appears in every branch of the handler.

The only thing I want to change is the `(class_2680)` cast in front of each `method_11657` result. As far as I can tell, the with-property method on a state is typed to return the state's own type. When it is called on a `class_2680`, the result should already be a `class_2680`, so the cast does nothing at compile time and nothing at runtime. It only adds visual weight to a loop that appears many times. The companion procedures show the same pattern: `(class_3414)` casts sit on registry lookups passed to `method_8396` and `method_8486`, and they are being dropped along with the then-unused `class_3414` import.

I considered pulling the repeated copy loop into a shared helper, since the handler repeats it nearly word for word. That would be a bigger restructuring, though, and it would change the shape of every branch. The goal here is narrower: remove noise without touching control flow. So I keep the loops, the null checks, the try/catch and the assignment target exactly as they are, and only drop the cast. Likewise, I don't replace the empty catch with logging. The comment documents the silent fallback as the intended behaviour, and I'm not changing that.

The main edge case is typing. The cast can only be dropped cleanly if the compiler infers `class_2680` from `method_11657` when the receiver is declared as `class_2680`. If the method were declared more loosely, removing the cast would be a compile error rather than a silent behaviour change, so the build will catch it. A runtime concern doesn't exist either way. A cast that succeeds today is a no-op, and removing it cannot change which exceptions the try block sees. A value rejected by the new property still throws inside `method_11657` and is still swallowed. `_bs` keeps its previous value in that case, so later properties continue to copy onto it.

As for other changes, this file likely still needs its `class_2680` import, because `_bs` is declared with that type. I should confirm that rather than assume it, and I'll check whether any import in this file becomes unused once the casts go. The hammer and bug-repellent procedures are handled in the same sweep, and I'll make sure every cast occurrence in the soap handler is covered, so no branch is left inconsistent.

A test should pin down that behaviour is unchanged. After right-clicking a supported block with soap, the resulting block keeps the property values it shares with the original, such as facing or waterlogged state, wherever the new block accepts them. A property whose old value the new block rejects should fall back to its default without aborting the rest of the copy. The project must also compile without new warnings in these procedures.